In the player's settings side panel there is no way to reach the watch party, so a user who is not already in a party cannot start or open one from there. And while a party runs, the overlay meant for it draws nothing, so viewers never see the party's reactions over the video. The settings panel needs a Watch Party entry, and a running party needs its reactions visible over the player.

Today SettingsPanel builds a titled column of PlayerSheetWidgets.NavigationRow entries, such as subtitle style and "Cast & Crew". Each row hands a PlayerUiState object to onAction. None of them points at the watch party. The controls open that menu only while a party is already running, so outside a party it cannot be reached at all. WatchPartyBanner takes the WatchPartyState, a composer and changed, and has an empty body. I add one more NavigationRow using the Groups icon, titled "Watch Party" with an empty subtitle, that sends PlayerUiStateWatchParty.INSTANCE. This keeps the panel's pattern of one row per menu. I also update the panel's doc comment to say this row is the exception to "menus the controls don't open".

For the banner, I don't write a new overlay. I delegate to the existing ChatScreen composable, which draws the party's floating reactions. It takes a PartyConnection, so I cast the watch party to that type. This only holds if the object PlayerOverlayContent passes in really is a PartyConnection, which I still need to confirm at the call site. I forward changed & 14, the bits that describe the first parameter, so recomposition skipping for that argument still works. A test should check two things. First, the settings panel shows a "Watch Party" row and tapping it dispatches PlayerUiStateWatchParty. Second, during a party the banner composes ChatScreen instead of nothing.